Several tests in MainScreenTest repeat the same five lines to start MainActivity through Robolectric, idle the main looper, switch the bottom navigation to a tab and idle again. The copies run in the shelf, personal and live-content tab tests. The duplication makes the tests harder to read, since the setup hides what each test really checks, and any change to how a tab is opened has to be made in every copy. I want tab opening written once and reused by these tests, with no change to what any test asserts.

In MainScreenTest, four tests open a tab the same way. They are theShelfTabOpensTheGridShelfOfTheStoredRowConfig, theShelfTabLaysOutTheRowsOfItsRowConfigs, thePersonalTabShowsMyIssuesAndLeadsToTheBookmarks and theLiveContentTabShowsTheChannelsOfItsList. Each one builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in the `screen` field through `also`, and idles the main looper. It then sets `selectedItemId` on the BottomNavigationView found by R.id.main_bottom_nav and idles the looper again. The only thing that changes between the copies is the navigation item id: navCalviTraFragment, navPersonalFragment or navLiveFragment.

The need is to cut repetition, not to fix a bug. I'll pull the sequence into one private helper that takes the item id and returns the MainActivity, with a short doc comment. Returning the activity matters because every caller goes straight on to use it: finding the nav host fragment, the TabLayouts or the ConnectivityManager. The helper must still assign `screen`. That field is probably closed or cleaned up elsewhere in the class, likely in an @After method I should glance at. If the helper built the activity without storing the controller, the teardown would miss it.

Order is the main thing to keep. Some tests do setup before the activity exists. One writes the REPLACE_CALVITRA_WITH_GRIDSHELF pref to 7, and two call SignInSupport.storeSettings(app). Those calls must stay before the helper call, because the activity reads that state while it starts or when the tab opens. Some work must also stay after the helper returns. The live test fires `onAvailable` on the shadow ConnectivityManager's network callbacks only once the live tab is open, and the second shelf test calls SignInSupport.runUntil. Neither moves into the helper.

I thought about a broader helper that also digs out the primaryNavigationFragment and casts it, since most callers do that next. But the casts differ: GridShelfFragment, CalviTraFragment, PersonalFragment. The live test doesn't use the fragment at all and goes to the TabLayout. A generic helper with a reified type would fit some callers and feel forced for the others. Opening the tab is the step that truly repeats, so I'll stop there. The existing dashboard test above stays as it is. It checks the default selected item right after startup, and its own setup lines are earlier in the file, outside what I'm touching.

One detail: the helper idles the looper both after setup and after the selection. This keeps exactly the timing the copies had. Dropping the first idle could leave the nav graph not ready when the selection is made, and the tab switch might then do nothing.

No new test is needed, since this is a refactor inside the test file. What pins it down is that all four tests keep passing with the same assertions. The row config id must still be 7. The shelf rows must still fill. The personal tab titles must still match the strings. The live channels must still appear. If any of them changes behaviour, the helper has changed the order or the looper handling, and I'd look there first.